The share menu item opens the plain send intent directly, so the titled app picker never shows up, even though a chooser title string exists for it. Sharing should present the chooser with that title, and the test should check that it does.

Right now the share handler in MainActivity builds an ACTION_SEND intent with text/plain and the share_text extra. It calls Intent.createChooser with the chooser string but throws the result away, then starts the bare send intent. The picker title is never used. The test mirrors this: it takes the next started activity and checks it as the ACTION_SEND intent itself. TSve's share method makes the same mistake with its share string. I'm fixing both by passing the chooser result straight to startActivity, not by keeping a separate variable.

Once that's done, the activity Robolectric records is the chooser wrapper, not the send intent. The test should check that its EXTRA_TITLE equals R.string.chooser, read the wrapped intent from EXTRA_INTENT, and then run the existing checks on action, type and text against that inner intent. A TSve test probably needs the same unwrapping, and I still need to look at that.